A few test assertions and setup lines are harder to read than they need to be. One negates a boolean inside assertTrue, one casts a value that is already the right type, and one uses a fully qualified name inline. I want them in the plain idiomatic form, with no change in behaviour, so the tests read cleanly and failures are clearer.

In VideoListTest, the test for the rate-the-app dialog checks that the activity stays open by calling assertTrue on the negation of list.isFinishing(). That works, but the intent is hidden. assertFalse says it directly. It needs a new static import beside the existing assertEquals, assertNull and assertTrue imports. The no-connection test casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager before passing it to shadowOf. The overload that takes a Class is generic and already returns ConnectivityManager, so the cast adds nothing, and removing it lets the whole statement fit on one line.

AppStart has a similar issue: it writes java.nio.file.StandardCopyOption in full even though it already imports Files and Paths from that package. A regular import fits better. None of these edits change what the tests check, so the only requirement is that every test compiles and passes exactly as before.